Voice recording in the microphone helper can crash the app. If a new recording starts while an earlier recorder has not captured any audio, stopping the old one throws. The same happens when a recording is cancelled this way. And if the recorder fails to prepare, the code still tries to start it. Failed or empty recordings should be cleaned up quietly instead of crashing or leaving a recorder held.

Right now, starting a recording first tears down any existing `mMediaRecorder` by calling `stop()` and then `release()`, with no guard. MediaRecorder's `stop()` throws when nothing has been captured yet, for example after a very quick start and stop. When that happens the old recorder is never released and the exception goes up to the caller. The cancel path has its `stop()`/`release()` inside an outer try that only logs. That avoids the crash, but a throw from `stop()` skips `release()` and leaves `mMediaRecorder` non-null. According to an existing comment, nulling it is there to help the garbage collector. In setup, a failed `prepare()` is logged and execution then falls through to `start()`, which will throw as well.

In the start path I'll wrap `stop()` in its own try/catch that logs, so `release()` always runs. In cancel I'll use try/finally, so release and nulling happen and the outer catch still logs. If `prepare()` fails, I'll release the recorder, null it and return, so neither `start()` nor the polling runs. A test should check three things: back-to-back start calls don't throw, cancelling straight after starting leaves `mMediaRecorder` null, and a prepare failure never reaches `start()`.